When the blessing page opens after a tap that is meant to jump to the special category, it should jump once and then forget the request. Today the "isSpecial" flag is apparently never cleared, so the page can keep jumping to that category on later loads.

In ForumBlessingPresenter, when "isSpecial" is true and titles exist, the code calls putBoolean("isSpecial", false) on one result of SharedPreferencesUtils.newInstanceEditor() and then commit() on a second call. Going by its name, newInstanceEditor probably returns a fresh editor each time. If so, the pending put sits on an editor that is thrown away, and the commit runs on an empty one, so the flag is never reset. The presenters that set the flag to true (SpecialBlessingPresenter, ForumIndexPresenter) use the same two-call pattern, so they need the same fix. Otherwise the flag may never be set at all.

I'll chain the put and the commit on a single editor. That is equivalent to holding the editor in a local variable, but it is shorter, and it works whether or not the helper caches its editor. I'm keeping commit rather than switching to apply, to match the other call sites. A test should set the flag, load the titles with a category-11 entry present, and check three things: the pager jumps to that index, the stored flag reads false afterwards, and a second load does not jump.